The lookup table in ProgressionOrdinalMap has a long, dollar-laden field name that is hard to read and whose meaning is unclear. It should have a short, conventional constant name, with its contents and behaviour staying exactly the same.

Today ProgressionOrdinalMap holds one static int array, sized to Progression.values().length, with a name built from dollar signs and a package path. A static block fills the slots for RTL, LTR and TTB with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Only the name is a problem. It does not follow normal constant style, and the class comment already says what the array is, so a plain upper-case name is enough. A wrapper method or an EnumMap would change how callers reach the data, and renaming is the smallest step.

I keep the array size, the three values, the per-constant try blocks and the 0 default as they are. Any code that still uses the old name would stop compiling, so I need to search the project for it. A test should check that RTL, LTR and TTB map to 1, 2 and 3, that any other Progression constant maps to 0, and that the array length equals Progression.values().length.